HomeItemPOJO declares itself Serializable, but its styleAndData field holds a Gson JsonObject, which cannot be serialized. Any attempt to serialize a home item, for example to pass it in a Bundle or Intent or to cache it, fails with a NotSerializableException. Home items need to serialize and deserialize cleanly, with styleAndData and every other field intact on the way back.

Right now HomeItemPOJO has id, layoutType, title, isReturnData and goodsList, plus a styleAndData field typed as Gson's JsonObject, and it relies on default Java serialization. JsonObject doesn't implement Serializable, so default serialization throws as soon as it reaches that field. I could mark styleAndData transient, but then the data is silently lost. Changing its type to String would ripple into every caller that uses getStyleAndData. So I'd rather keep the field and its accessors as they are and take control of how it is written.

I'll declare serialPersistentFields listing only the serializable fields, which keeps styleAndData out of defaultWriteObject. Then a private writeObject writes styleAndData.toString() after the defaults, and readObject parses that text back with JsonParser into a JsonObject. A null styleAndData has to round-trip as null, so I write a null string in that case and check for it on read. title and goodsList still depend on HomeTitlePOJO and GoodsPOJO being Serializable, and that still needs a look. A test should serialize and deserialize an item with both a populated and a null styleAndData, then assert that the JSON content and the other fields survive.